The shop screens (shop home with its categories and paged goods grid, keyword and category search, goods detail with specs and pictures, cart, order confirmation, order detail and cancelling) have no way to reach the shop server through the app's shared API client. As a result, these screens cannot load or submit anything. The client should cover every shop request: loading data, adding to and deleting from the cart, placing orders and cancelling them. Each screen should get its results through the callbacks it registers, even when it registers them after the request has already started.

The client already has the generic pieces I need. `get` wraps a `NetworkRequest` with an optional progress dialog. `requestList` hands a flat list of string maps to a `BrandListCallback`. `requestResult` reports success and a message through a `LoginCallback`. `toList` and `toMap` turn JSON into maps. What is missing is the shop layer on top of them. The screen callbacks being written against the client expect something specific. `CartRefreshCallback` calls `cartApi.loadCart(userId)` and passes no callback, so the screens register listeners once and then trigger loads.

Callers use register-then-call, so I keep one string-keyed map of listeners plus a setter per role, rather than threading a callback through each call. The roles use different interfaces: `BrandListCallback`, the new `CategoryListCallback` for rows with sub-lists, `GoodsInfoCallback` for detail plus specs, prices and pictures, and `LoginCallback`. A single `Map<String, Object>` keeps this compact at the cost of casts. The important decision is to look the listener up when the response arrives, not when the request is made. A page may set its listener after kicking off a load, and a lookup at request time would miss it.

Most endpoints return flat rows, so they go through `requestList` with a relaying callback. Brand categories and order detail return rows that contain arrays, so I walk each row's keys and store a sub-list where the value is an array and a string otherwise. I build these rows only when `message` is "1"; otherwise the listener gets an empty list. Goods detail reads `result`, `guige`, `jiage` and `pics`. A missing `result` becomes an empty list, and missing arrays become empty string lists. Placing an order returns no `result` rows. I wrap the whole reply (`message`, `msg`, `dingdanhao`) as one row so the order-submit listener can branch on it. Buying after choosing a spec is the same server call as adding to the cart.

Adding to the cart answers two listeners, `cartAdd` and `cartAddMessage`. One shows the success toast and the other handles the refusal message. So the result helper fans out to every key it is given and skips unset ones. The list and tree relays do not null-check, so a screen that triggers a load without registering will crash. That is something to keep in mind for the callers.

The goods page counter is pre-incremented, so the first load asks for p=1. Nothing in the client resets the counter, so I need to check that each shop screen uses its own client instance. The no-argument `loadCart` reads `MyApplication.userId` for the order confirmation page, which sums `yunfei` itself. `CartRefreshCallback` has to move from `BooleanCallback` to `LoginCallback`, with an empty `onMessage`. The URL builders I call on `ApiUrls` (search, category, detail, cart add/list/delete, place order, order detail, delete order) still need a look to confirm they exist and encode their arguments. I also need to confirm that `Iterator`, `HashMap` and `ArrayList` are imported.

A test should pin down several behaviours:
- Successive goods loads request p=1 then p=2.
- A listener registered after the request still receives the result.
- Tree parsing keeps nested arrays as lists and plain values as strings, and yields an empty list when `message` isn't "1".
- A cart add notifies both registered listeners and tolerates one being unset.
- The order reply arrives as a single row carrying `dingdanhao`.